The home screen sync stores a per-reader RD check flag for each biometric reader, read from configuration that normally holds a circle list. Nothing shows what happens when one reader's entry holds a plain word such as "NA". That reader should simply end up unchecked, while the sync finishes and still stores every other reader's check. A regression test should guard this.

HomeSyncJobTest already drives the app through JobDriver. It logs in to HomeScreenActivityNew and asserts what the home screen shows after the sync job runs. No case covers a malformed RD check value. The risk is that the code reading these entries treats each one as a list of circles. A word like "NA" could then throw partway through, or the loop could stop early, and the readers handled after it would never get their flags stored. I want a test that pins the wanted outcome so a later change to the parsing cannot quietly break it. I am not changing production code here. The test records the expected behaviour.

The test puts "NA" into the configuration under "starteckRDCheck", then logs in to home through JobDriver.loginToHome. It reads the stored flags back with SecurePreferenceHelper.getSecureBoolean, which means SecurePreferenceHelper and assertFalse need imports. It asserts that "startekCheck" is false and "mantraCheck" is true. Checking a second reader is the point of the test. Asserting only that Startek is false would pass even if the whole sync had aborted. Mantra reading true probably depends on the default test records listing the logged-in user's circle, so I still need to confirm that. The config key and preference key spell the vendor differently. It is unclear why, but I use each exactly as the app does.